Every report's print methods take the old DocumentWriter type and call its static padRight and padLeft helpers. The report layer now uses a different builder type for output, so these reports no longer line up with the type the rest of the code expects. The invoice report, the journal invoice report, the payment report and the invoice summary all need their compact, wide and full print methods moved onto the current builder. The printed output must stay exactly the same: same header text, same column widths, same dash lines and same rows.

Right now printCompact, printWide and printFull in InvoiceReport5 each take a DocumentWriter. Each one builds a header line from three resource strings using DocumentWriter.padRight and DocumentWriter.padLeft, with widths 10/10/12 for compact, 12/12/18 for wide and 22/22/36 for full. The comments say these add up to row widths of 32, 42 and 80. After the header, each method loops over the invoices. Every method overrides something in ReportBase, so I can't change a signature in one report alone. The base declaration and every subclass have to move to ReportBuilder together, and that's why JournalInvoiceReport, PaymentReport and InvoiceSummary move along with this one.

The simplest approach is a straight type swap. The parameter becomes ReportBuilder, and the static padding calls go through ReportBuilder.padRight and padLeft, leaving every width and resource id as it is. I could leave the static calls on DocumentWriter and only change the parameter type, but then these reports would still depend on the old class just for padding. It also hides whether the two padding implementations truly match. Calling padding on the same type the instance methods come from keeps each report tied to a single output API. I'm not changing any logic, including the null-list problem the comment points out in printCompact: it still throws if no invoice-loading method has run.

Beyond the report classes, ReportBase's abstract methods and every caller that passes a writer into these print methods probably need updating too, and I'll check them across the project. A test should render each report at all three widths and compare the output line by line with the current output. In particular it should pin the header padding, since a small difference between the two padLeft/padRight implementations, such as how they truncate strings longer than the width, would show up there first.